The catalog grid's span lookup extends an unclear base class, `q_2`, and overrides a method called `m`. That makes it hard to read, and it doesn't match what RecyclerView expects. It should be a normal GridLayoutManager.SpanSizeLookup so that each catalog item gets its span through the standard API.

Right now SectionSpanLookup extends androidx.recyclerview.widget.q_2. Its constructor calls super(0), and it puts the per-position span logic in m(int position), which reads fragment.globalAdapter and returns 1 when wide, else 2. Nobody can tell from the names what contract this is meant to satisfy. It also blocks handing the lookup straight to a GridLayoutManager through the documented API. GridSpanLookup and ChannelSpanLookup have the same shape, so I'm moving all three to the same base together.

I'll extend GridLayoutManager.SpanSizeLookup and override getSpanSize. That base has a no-arg constructor, so the super(0) call goes away. The span-choosing body stays exactly as it is, including the null check on the adapter. I'm not keeping a shim around q_2, because consistency across the three lookups is the point. A test should confirm that getSpanSize returns the same values m returned. That includes the case where fragment.globalAdapter is null and both values of wide. Call sites that attach these lookups probably need a look so they use setSpanSizeLookup.